Analytics is moving to the newer analytics center: the shop repository and the resume dialog action now use it. The app's main Koin module does not provide it, though, and app startup still asks for the old analytics type. Both should get one shared instance.

AppModules registers singles for the context store, context binding and repository binding, then the view-model factories. It has no analytics definition. ShopRepository resolves its analyticCenter lazily from GlobalContext, so a missing definition would fail on first use, not at startup. AppInitializer still requests AnalyticCenter, so I need one singleton of AnalyticCenter2, built with androidApplication(), that answers to both types. I use Koin's bind, not two separate single definitions, so tracking state is not split across two instances. This only compiles if AnalyticCenter2 is a subtype of AnalyticCenter. It also assumes Koin is started with androidContext, and that still needs a check.

Other places change along with this. ContextDialogAction now takes an AnalyticCenter2, so whatever constructs it has to pass that type. CreateResumeEvent's Finish action is now reached as CreateResumeEvent.Action.Finish. Any other consumers of the old type probably need a look too. A test should resolve both AnalyticCenter and AnalyticCenter2 from the started container and assert they are the same instance. A Koin module check would catch any missing definitions.